Two bugs in the title web activity. When a user takes a photo with the camera, the picture is often lost: the result arrives with no data intent or no URI, so nothing gets loaded. After a share succeeds, the callback URL can come out malformed when `code` or `refer` contain characters that are special in a query string. Camera photos should load reliably, and callback URLs should carry these values intact.

In `onActivityResult`, both `REQ_SKIP_GET_IMAGE` and `REQ_SKIP_CAPTURE_IMAGE` return early if `intent` is null, and otherwise read the URI from `intent.getData()`. Camera apps that are told where to write their output probably return a null intent, or an intent with no data. So the capture path quits or ends up with a null `mImageCaptureUri`, and the bitmap is never loaded. I'll keep the early return for the gallery case only. For capture, I'll use the intent's URI if there is one and otherwise fall back to a file URI for `pick_image_temp.jpg` under `BaseInfo.getCacheDir()`. I still need to check that the capture launch writes to exactly that path, and that `getCacheDir()` ends with a separator, since the name is simply appended. The file needs an import if it isn't there already. A test should cover a capture result with a null intent loading the temp file, and a gallery result with a null intent still returning.

In `onShareSuccess`, `code` and `refer` go into the query string raw, so values containing `&`, `=` or spaces corrupt the parameters. Wrapping each in `Uri.encode` keeps them intact. `channel` is left as it is, and whether it can ever hold reserved characters still needs a look. A test should check that such characters come through percent-encoded.